The login-failure callback in the membership login fragment names its error-type parameter with a cryptic two-letter abbreviation, `er`. It should have a descriptive name so readers can follow the switch that routes each failure, such as an unknown account or a missing password. Behavior must not change.

`onLoginError(String message, ErrorType er)` is the override that runs when login fails. It clears the loading state, makes the code timer visible again and hides the activity's loading indicator. Then, only while `getView()` is non-null, it switches on the error type. For example, `ACCOUNT_NOT_EXISTS_ERROR` hands off to LoginNoticeFragment in sign-up mode. The parameter name `er` says nothing. It could just as well mean "error", "error response" or something else, and the switch is where a reader most needs to know they are dispatching on an `ErrorType`.

I'll rename it to `errorType` and update the switch that reads it, which is the only use in the lines I'm changing. I should still check the rest of the method body for other uses. A parameter name is not part of the override signature in Java, so the interface and its callers need no changes. The cleanup before the view check, the null-view path and the case handling all stay as they are. It's a pure rename, so no new test is needed. Existing login-error tests, if any, should keep passing.